When a bulleted paragraph only switches its bullet on and relies on the body placeholder style for the bullet character, the resolved paragraph properties carry colour, size and font for the bullet but no character (property 218). The bullet then has no glyph even though the master style defines one, such as U+2022. The inherited character should be resolved like a character the paragraph names itself.

Today `PropertyResolver`, in the bullet-on branch, always sets the bullet font (217) from `indexMap`. It stores `CharMatcher.of(bulletChar)` only when `paraLevel` is non-null and `hasProperty128()`, meaning only when the paragraph itself names the character. By that point `bulletChar` already holds the value inherited from the placeholder level, so the guard simply discards it. The comment there even says that an inherited character sets colour, size and font but no matcher. The fix is to drop the guard and store the matcher whenever the bullet is on. I prefer that to adding a second check for "inherited from a placeholder", because the resolved `bulletChar` is already correct in both cases. When the paragraph names its own character the result stays as it is now. The no-bullet branch, which stores the identity matcher, I leave alone. I am also adjusting the units stored for properties 206 and 214 in the same class, and those need their own checks.

The test in `MasterStyleInheritanceTest` builds a `PlaceholderAtom` whose first level's paragraph mask is 0x80 with character U+2022, and whose other fields are empty. The paragraph's own property set is just mask 1 with flag 1, which turns the bullet on. Resolving at level 1 through `PropertyResolver.resolveProperties`, the test asserts that lookup(218) is a `CharMatcher` returning '\u2022'. That pins down inheritance of the character itself, not just of its styling.